The class detail screen no longer fits the shared scaffold and top-bar components, whose parameter names have been renamed, so it won't build alongside the other class screens. When a class has no sections, the empty state is blank and should show a proper "no sections" view. Tapping a section's teacher avatar should also select that section, so the screen can act on it.

Today `ClassDetailContent` calls `ApiScaffold` with `isEmpty`, `error`, `onRefresh`, `onError` and `onEmpty`, and `NavTopBar` with `navigateUp` and `hasData`. The neighbouring list and add-class screens now use `showEmpty`, `message`, `onRetry`, `emptyContent` and `bottom`, and `onNavigate`/`showNavIcon` on the top bar. I'll switch this call to the same names so all the screens agree. The retry lambda keeps its current rule: it only sends `LoadClassDetail` when `state.id` is non-null, so it still does nothing while the id is missing. `bottom` gets an empty lambda because this screen has no bottom action. `emptyContent` points at a composable held on `ComposableSingletonsClassDetailContent` as `noSectionContent`. That name is unclear, and I still need to check that it resolves and draws the intended empty view.

For selection, I'll wrap the trailing `Avatar` in a `Box` with `Modifier.clickable` that sends `ClassDetailEvent.SetSelectedSectionId(section.id)`. This keeps the tap target on the avatar instead of the whole row. I still need to confirm that the event exists and that the view model handles it. Tests should check three things. Tapping an avatar sends that row's section id. An empty section list shows the empty content. Retry with a null id sends no event.